When a key-in value for the three-number sell screen has an "R" placed before the "=", or the identical-digit check returns 4, the input is not handled properly. Processing goes on after the wrong-key-in alert, or it splits the amounts wrongly. Both cases should be rejected cleanly so no bad entry moves forward.

Right now the choice of how to split the amounts rests on opt1rmv == -1. That means only a missing R sends both secondOpt and thirdOpt to the text after "=". If an R appears before the "=", opt1rmv is a valid index below opt1, so the else branch runs. It slices between "=" and an R that comes earlier, which gives wrong substrings or worse. Testing opt1rmv < opt1 covers both cases, no R at all and an R before "=", since -1 is also below opt1. In the R-before-"=" case the later digit check should fail, so it gets rejected the usual way.

Separately, when chkIdentical == 4 the code calls wrongKeyInAlert() but does not stop. It probably goes on into the arrangement or saving logic after the if/else chain. Returning right after the alert ends processing there. Tests should cover inputs with no R, with an R before "=", with an R after "=", and ones that hit chkIdentical == 4, and confirm that nothing is added after the alert.